Two problems in the log file writer. Each encrypted record goes to the file as two separate writes, a length prefix and then the body. If the second write fails or is interrupted, the file can end up with a length that has no body behind it, and every later record is read wrong. Also, when rolling a file fails to open the fresh file, the upload queue gets the original path instead of the renamed copy. Both should leave the file and the queue consistent.

In three places, the block flush, the oversized-message path and the buffer flush, the code encrypts the buffered bytes and then calls writeBytes twice: once with encodeLength(encByte.length), once with encByte. A record is only valid as a prefix plus body. Two calls leave a window where the prefix is on disk and the body is not, probably after an IOException in writeBytes or a write that stops partway. A reader that trusts the prefix then runs off the end.

I'll build the whole record in memory first, a ByteBuffer sized 4 plus the encrypted length, holding the encoded length then the body, and pass it to writeBytes once. The 4 matches the fixed-size prefix that encodeLength is expected to return. It is worth checking that it always returns exactly four bytes, because a longer one overflows the buffer and a shorter one leaves zero bytes at the end of the record. I'd rather do this than add rollback logic around the two calls. One write keeps the on-disk format the same and costs one extra copy per record. The encrypt-failure branch that only logs when debugging stays as it is.

In the roll-file catch block, the comment admits that the original path is queued, but by then the file has already been renamed to newPath, so the queued path points at the fresh file or at nothing. I'll queue newPath instead. The tests should check that a flushed file holds the header followed by the big-endian length and the body for each record, and that a roll queues the renamed copy.